The change-password flow still reaches the authentication repository through an older accessor and logs caught failures through an unclear helper call inside a Firebase performance package. Other screens are moving to the shared repository accessor and the app's own logger. This one should match, so that failures are logged consistently and the repository is obtained the same way everywhere.

Today ChangePasswordTask gets the repo through `RepoKoinComponent.authenticationRepoLazy.value`, inside a try that turns any failure into `MPCException(MPCError.NotInitialized(e))`. The callers being updated alongside it, such as the Apple and Facebook login tasks and the delete-account flow, now read `RepoKoinComponent.authenticationRepo.value`. That suggests `authenticationRepo` itself is now the lazy holder and the separate `authenticationRepoLazy` property is going away, so I switch to it. I keep the `.value` access inside the existing try, so a resolution failure still goes through the `MPCException` branch rather than the generic one. Both catch blocks call `com.google.firebase.perf.logging.b.e`, which is an unclear name to depend on. I replace it with `at.calnoren.utils.log.AppLogger.error`, as the other tasks do.

Everything else stays as it is. `ErrorHandler.handle` is still called with `ErrorCallback(2)`, a `HubError` still sets `mTILOldPassword.error` to its message, and the finally block still dismisses the dialog. I should still check that no other callers of `authenticationRepoLazy` remain. Tests should pin down three things. A throwing repo lookup must produce `NotInitialized`. A hub error must set the old-password field error. Each caught exception must be logged once.